The database download code is hard to read and a little misleading. The command byte array has a misspelled name. The local boolean in `getDataBase` is called `flag`, but it actually means "the download failed," which makes the `return` in the `catch` block and the `if(!flag)` check in `finally` hard to follow.

`createSortTable` is given the downloaded file but ignores it and opens `Set.DBpath` instead. The sort tables should be built in the file the method was given.

The download bytes, the messages sent, and the meaning of the return value must not change.

In `getDataBase`, `flag` starts as true. It becomes false only after the download and `createSortTable(file)` both return. Because `createSortTable` catches its own `SQLiteException`, a failed sort still counts as success here. On an `IOException` the method returns `flag` while it is still true. The `finally` block always sends `A10_DIALOG_CLOSE`, and sends `START_MAIN_ACTIVITY` after a 400 ms sleep only when `flag` is false. So `true` means failure. Renaming the variable to say that directly makes the `if(!...)` test and both returns read correctly without changing any logic. Inverting the variable to mean "succeeded" would be tidier, but it would flip the return value that callers probably rely on, so I am keeping the polarity as it is. The command byte array keeps the same bytes and only gets its spelling fixed. I still need to check whether anything outside this class refers to it by its old name.

In `createSortTable`, the `oldDB && !newDB` branch copies `Set.DBpath` into a local variable and opens a new `File` from it, ignoring its `file` parameter. The method should work on the file it was handed, so I am opening `file` directly. This removes the hidden dependency on global state. If `file` always points at `Set.DBpath`, nothing changes in behaviour. That is probably the case, but I need to check how `file` is built before the call.

`CreateDatabaseSortTable` has the same two-line pattern but no file argument. There I only inline `Set.DBpath`. While I am at it, the neighbouring `GetUDB` and `DB` code get matching typo and clarity cleanups.

A test should pin down four things:
- the bytes written for the download command;
- a return value of true plus only `A10_DIALOG_CLOSE` when an `IOException` occurs;
- false plus `A10_DIALOG_CLOSE` then `START_MAIN_ACTIVITY` on success;
- the `SongNumberDESC` table being created inside the file passed to `createSortTable`.